In MBaseActivity, the Android 8.0 workaround for translucent or floating activities checks the SDK level against a bare 26 in two places. That number is opaque to readers and lint. These checks should name the Oreo version code directly so the intent is obvious, with behavior unchanged.

MBaseActivity has two guards, one in onCreate and one in the setRequestedOrientation override. Each compares Build.VERSION.SDK_INT with the literal 26 and then calls isTranslucentOrFloating. In onCreate a match leads to fixOrientation. In setRequestedOrientation a match skips the orientation request. The comments already say "Android 8.0", but a reader has to know that 26 means Oreo, and a magic number like this is easy to copy wrong or trip static analysis.

Build.VERSION_CODES.O is the platform constant for API 26, so comparing against it names the intent without changing the logic. I keep the check as strict equality in both places, so 8.1 (27) and later are still not covered. The wider range question belongs to a separate behavior change and isn't part of this cleanup. Nothing else needs to change. A test running on an API 26 device or emulator with a translucent activity should show the same log output and orientation handling as before.